The two private fetch helpers in LeaderboardFetcher are named fetchMetric and fetchDiff, which says nothing about what they do. One runs LeaderboardEntriesQuery for every non-AFTER direction, and the other runs NextLeaderboardEntriesQuery for AFTER. They should be renamed so each name matches the direction it serves. Behaviour must stay exactly the same.

The fetch entry point picks a function reference from the direction. When direction is not FetchDirection.AFTER it uses ::fetchMetric, which builds LeaderboardEntriesQuery. Otherwise it uses ::fetchDiff, which builds NextLeaderboardEntriesQuery. Both pass leaderboardId, count and cursor, execute through userAgent.graphQLClient() with requestId, and map the response through LeaderboardUtils.resultForTypename. The names "metric" and "diff" have nothing to do with leaderboard paging, so a reader has to check which query each one runs. That makes the comment above the selection easy to get wrong.

I will rename them fetchBefore and fetchAfter. Both are private, so only the two references in the selection need updating. I am not collapsing them into one parameterised function, because the two queries return different generated types. Selection stays the same: any direction other than AFTER still uses the non-"Next" query, even though fetchBefore is a slight simplification if other directions exist. There is nothing new to test, but existing tests should still see AFTER go to the next-entries query and every other direction go to the entries query.